A service period records its start time as free-form text. That makes it awkward to compare, sort or do arithmetic on for bookings, and it does not line up with the structured time types used elsewhere in the booking model. The start time should be a real timestamp. The duration should carry an actual length in seconds. Callers should also be able to set the duration from a builder without building it first, as they can with other nested messages.

Today ServicePeriod keeps startTime_ as a String initialised to "", and getStartTime hands that string back as-is. The nested Duration message has no fields: it has a PARSER and a DEFAULT_INSTANCE, but no value to hold a length. Any booking code that needs to know when a service starts or how long it runs therefore has to parse text or guess. The editor and the new booking table want start times in milliseconds, and that suggests those callers need a proper message type. I'm switching startTime_ to a Timestamp message. It follows the same convention as duration_: a nullable field, where the getter returns Timestamp.getDefaultInstance() when the field is unset, so callers never see null. setStartTime takes a Timestamp and keeps the existing value.getClass() null check. Duration gets a SECONDS_FIELD_NUMBER of 1 and a long seconds field.

I'm also adding a setDuration overload that accepts a Duration.Builder and builds it. That saves callers from calling build themselves. Every caller that passed a String to setStartTime, or read getStartTime as text, still needs a look and conversion. That includes whatever computes booking start millis. Tests should pin down three things: an unset start time yields the default Timestamp, not null; a set Timestamp round-trips; and setDuration with a builder stores the same value as passing the built message.